When the coins history on the reward status page is scrolled, some reward events never appear: if a user's first page of coins entries is newer than her first page of reward events, rewards older than what the first merged page shows go missing. Every entry should appear once, newest first.

Today, when a page of reward events arrives, `MuselySeedsActivity` stores it in `rewardEvents`. If the page is not empty, it immediately sets `lastItemEventTime` to the time of its last event. But the visible list is a merge of reward events with the seed/coins history. When the coins page is newer, the merge probably shows only part of the reward page. The rest is held back, yet the cursor has already passed it. The next request then starts after those held-back rewards, and they are never shown. The cursor should follow what the user has actually seen, not what was fetched, so I want merge to move `lastItemEventTime` to the last reward event it places in the list. I'll leave a short comment where the assignment used to be. An empty page still leaves the cursor unchanged, because merge shows nothing from it.

In the test, Mia has coins on days 1 to 10 and on day 16, rewards on the other days up to 22, and an old coins entry on day 30. The coins history, scrolled to the end, must list every entry exactly once in day order, with the coins entry on day 16 falling among the rewards.